The touch handling in PasswordEditTextNumeric compares and sets motion event actions with bare integers (1 and 3). That makes it hard to read and easy to get wrong. It should use the named MotionEvent action constants, with touch behaviour left exactly as it is.

In onTouchEvent, PasswordEditTextNumeric checks whether the action equals 1 while toggleDrawable is set. When it decides the tap hit the toggle, it switches the label between show and hide, resets the compound drawable, and rewrites the action to 3 before handing the event to super. Those numbers are MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Nothing in the method says so, so a reader has to know the framework values to follow the intent. I'm swapping in the named constants, which compile to the same values and so cannot change behaviour.

The same literals show up in sibling classes: PasswordEditText's onTouchEvent, EditTextSuggestedValuesAsPopup, and the hover-to-touch mapping in OndotCustomEditText (7, 9, 10). I'll convert all of them in one pass. In the popup class I'll also trim the comments that only existed to explain the numbers. A test should confirm that an ACTION_UP on the toggle still flips the label and that super receives ACTION_CANCEL.